The comment list for a post fails to load because the request asks the comments endpoint for a page size larger than the API accepts. The request should stay within the API's page-size limit so comments actually show up instead of an error or empty list.

Right now loadComments in CommentListFragment builds a GET to the comments endpoint with per_page=1000 and the current postId, sending the response and the error to new CommentsLoadListener instances. The comment there assumes 1000 fetches everything in one page. The API rejects page sizes above 100, so the request probably errors out and no comments appear. The smallest fix is to request per_page=100, the largest page allowed, and to rewrite the comment so it says that at most 100 comments come back, not all of them.

This doesn't add paging, so posts with more than 100 comments still show only the first page. That is a known gap, not something to rely on. The null postId still goes into the query as the text "null", and request.y and the queue call stay as they are. A test should check that the built URL carries per_page=100 and the right post id.